When a workout session is finished, the finish request names the session by its header id instead of by its session number. The server then marks the wrong session finished, or cannot match it. This is worst when the session is finished again with nothing left pending. The request should name the open session by its number, so the session the user actually finished is the one recorded.

Today onFinishSessionWorkout passes workoutSession?.idWorkoutHeader, or -1, to FinishWorkoutCoroutine. That value ends up as the last field of ValidateWorkoutRequest with finish = true, and the comments in TrainingRepository and on the request describe it as the header id. The server, though, identifies a session by its number. So I will send workoutSession?.sessions?.firstOrNull()?.numberSession, keeping -1 as the fallback, and reword the comments to say the field carries the session number.

The case worth pinning down is finishing a session that is already done. The test finishes session 1 once and checks that the states are [1, 0]. It then reopens the first session and finishes it again through the satisfaction dialog. The states must still be [1, 0]: the second finish must name session 1, not mark the next pending session as done. To read the states twice, I will turn the one-off sessions query into a small local function. The fake repository or server in the test probably needs a look to confirm it matches sessions by number.